The search-history query and the other Room DAO code call library helpers through single-letter names such as DBUtil.b and CursorUtil.b. Those names are unclear and do not match the Room API we build against. The calls should use Room's real, readable method names so the code is understandable and compiles against the library.

In SearchHistoryQueryCallable.call, the cursor comes from DBUtil.b(database, statement, false), and each column index comes from CursorUtil.b(cursor, name) for "content", "type" and "add_time". The letter names hide what happens: the first runs the query and the second looks up a column by name, throwing if it is missing. The fix is to name the real Room helpers. That means DBUtil.query, which takes a fourth argument for a cancellation signal, and I pass null here because this query has none. It also means CursorUtil.getColumnIndexOrThrow for the lookups. The loop, the list sizing from getCount, and the try block around the cursor stay the same.

The same renaming is needed across the other DAO classes so the project compiles as a whole: RoomSQLiteQuery.acquire with the SQL first and the argument count second, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, the statement bind and execute methods, and the adapters' insert and handle. A test should check that a search-history query still returns rows mapped by column name, and that a missing column still throws.